Message, attachment, contact-list, menu, profile-day and subscription types are passed around as bare numbers like 1, 2, 3 and 4. Readers have to guess what each means, and a wrong number slips through unnoticed. The type codes should be named and shown meaningfully everywhere, tests included.

This test inserts a message with type 1 and updates it to type 2, then asserts that getType returns 2. The intent is "a plain text message becomes an MMS", but nothing in the test says so. The same bare codes show up in DbHandler, where 1 is text and 2 is the attachment-backed kind, and in MessagesTbl's default-message update. I want the test to say Message.TYPE_SMS and Message.TYPE_MMS, and to assert against the MMS constant. That way the test stays tied to the same meaning the production code uses and is not tied to an integer that happens to match.

The constants must keep the stored values exactly 1 and 2. Otherwise rows already in the database would be read as the wrong type. The test should keep pinning down the same behaviour as now: null text reads back as "", the type and text update, and the status id stays 7.